The Robolectric screen tests each repeat the same small helpers. A private text(id) reads a TextView's string in the activity test and in the profile test, and a static text(row, id) does the same in the silver topic test. The collection test carries its own row lookup, row count and finger-drag refresh gesture. Tests also simulate network failure in different ways. The columnist detail test extends a separate FuturesAppTest base and calls offline()/online(), while the silver topic test removes a seed entry from the fake server. The wanted outcome is one shared base and one vocabulary for reading views and toggling the network, so each test reads the same way and stays short.

MJZLDetailActivityTest extends FuturesAppTest and defines its own private text(int id), which casts screen.findViewById(id) to TextView and returns the string. Its retry test calls offline() before opening the screen and online() before clicking the all_load_fail view. Other tests carry near-identical copies. ProfileFragmentTest has text(id) over main.get() and builds MainActivity and selects tab 7 by hand. SilverZtDetailActivityTest has a static text(View, id) and fakes an outage by removing "silverTopics" from server.seed and putting it back. MyCollectionTest has rows(), row(), rowView() and a MotionEvent-based pull(). None of this differs per test, so it belongs in AppTest.

I'm moving these into AppTest as shared helpers. One is text(activity, id), and MyCollectionTest probably needs a list variant, text(list, position, id), next to count(list). Another is online(boolean), which replaces both offline()/online() and the seed-removal trick. A third is mainOnTab(n) for the profile. I'm choosing online(boolean) over keeping two methods because a single switch is easier to read in before/after pairs. It also fails requests the same way regardless of which seed key a screen reads, whereas removing a seed key only works if the endpoint happens to depend on that one key. MJZLDetailActivityTest then drops FuturesAppTest for AppTest and loses its private text and the TextView import. I still need to check whether FuturesAppTest has other subclasses or can go away.

The tests must keep asserting the same things. The columnist header texts "王立新", "原创文章：6" and the description stay exact. With the network off, no recommendation icons appear and the retry panel becomes visible. Once the network is back, clicking retry yields two rows and hides all_progress. online(true) has to restore the server fully, so the retry really fetches.